Other parts of the search feature, such as the exposure handling in the operate use case, need to reach the shared search data use case directly through its holder and call its cache-update methods. Today that holder is private and typed as a lazy wrapper, so those callers cannot use it. The search card data is also now set through its hot word property rather than a setter. The search module has to build again while keeping exactly one shared instance.

Right now `SearchDataUseCase` keeps its singleton in a private `instanceHolder` that holds a `Lazy` created with `LazyThreadSafetyMode.SYNCHRONIZED`, and `getInstance()` unwraps it with `.value`. The exposure code in `SearchOperateUseCase` now calls `SearchDataUseCase.instanceHolder.updateCacheData(...)` directly. Both the access level and the type are wrong for that. I plan to make `instanceHolder` a public property delegated `by lazy` with the same SYNCHRONIZED mode, so it is typed as `SearchDataUseCase` itself. `getInstance()` then returns it directly. I prefer this to pointing callers at `getInstance()` because those call sites already use the holder name. The delegate still builds one instance on first use, so both access paths return the same object. I still need to check that the three-argument `updateCacheData` overload that the EXPOSE_END path relies on exists.

The card data now exposes `hotWordItem` as an assignable property. In both places where I fill the card I assign to it and leave the selection rule alone. With more than one hot word, it takes the first whose `hotWordId` is not "default_search_word", or null if all are default. With one or none, it takes `getOrNull(0)`. I also reword the comment beside the ad exposure update. The call after it is still `cacheRepository.deleteResource`, so I need to confirm what that method actually does against the new wording. Tests should check that `getInstance()` and `instanceHolder` return the identical object. They should also cover the hot word choice for empty, single, all-default and mixed lists.